The email checks in ButtonTapHandler spell out the fully qualified android.util.Patterns name every time they validate an address. That happens at five places: registration, the owner email and authorization flows, and the later owner email step. The repetition makes these branches noisy and harder to scan, and it hides the fact that they all rely on the same pattern. I want every email check in this handler to refer to Patterns by its short name, resolved once for the whole file. Validation behaviour and the warnings shown to the user must not change.

Right now each tap branch that handles an email trims the text input value and then calls android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches(). The input comes from "registration_email", "owner_email" and the other fields. If the match fails, the branch opens a warning through WarningWindowManager, usually "owner_authorization_invalid_email". One branch instead picks "owner_authorization_email_required" when the trimmed email is empty. Inside the when block, the email check sits ahead of the four-digit code regex. Nothing is wrong with the logic. The fully qualified reference is repeated at each site, which is inconsistent with how the rest of the file probably names its dependencies.

I plan to switch every call site to the short name Patterns.EMAIL_ADDRESS and add a single import for it at the top of the file, probably android.util.Patterns. I prefer that to wrapping the check in a local helper. A helper would change the shape of branches that deliberately differ in which warning they show and where they return@detectTapGestures. A plain rename keeps each branch's control flow exactly as it is, including the comments about matching the whole trimmed string.

The thing to watch is name resolution. If anything else named Patterns can be reached from this file, the short name could bind to it silently, so I need to check the imports and the package. The imports in this file still need a look to confirm that whatever Patterns resolves to exposes the same EMAIL_ADDRESS matcher. A test should pin the behaviour through the handler. A well-formed trimmed email passes. A partial match such as trailing garbage fails with "owner_authorization_invalid_email". An empty email in the owner email branch opens "owner_authorization_email_required". In the when block, an invalid email still wins over a bad code.